The FileUtils.readFile helper relies on a Java file API that older Android releases probably lack, so the SDK can fail at runtime when it reads a file on those devices. It should read a file's bytes on every Android version the SDK supports, without changing what callers get back.

Right now readFile hands the work to Files.readAllBytes(file.toPath()). As far as I know, java.nio.file only exists on Android from API 26, so on older devices this path probably fails with a missing-class or missing-method error. I'll switch to plain java.io, which is there everywhere. I'll size a byte array from file.length(), open a FileInputStream wrapped in a DataInputStream, and call readFully inside try-with-resources so the stream is always closed. readFully throws EOFException if the file shrinks mid-read, rather than returning a half-filled array. The java.nio.file.Files import goes, and DataInputStream and FileInputStream come in.

There are a few edge cases. The int cast limits this to files under 2 GB, which should be fine for SDK config and data files. An empty file gives a zero-length array. A missing file now fails with FileNotFoundException when the stream opens. I still need to check that the project's minSdk allows try-with-resources. A test should write bytes with writeFile, read them back with readFile and compare them, and also cover an empty file.